ErrorLogger exposes several one-letter aliases (e, a, d, b) alongside its descriptive logging methods. This duplication makes call sites inconsistent and harder to read. The goal is a single, clearly named way to log errors, exceptions and debug messages across the codebase.

ErrorLogger currently has e(Throwable) and a(Throwable), which both forward to logException(TAG, e). It also has e(tag, msg) and e(tag, msg, throwable), which forward to logError, and d(tag, msg) and b(tag, msg), which both call debug, which writes through Log.d. None of these aliases adds behaviour. They only give each operation two or three names. I am removing them outright rather than deprecating them, because keeping them invites callers to keep using them. In their place, callers use the descriptive methods directly.

Every caller has to move over. In ScrollBarReflection, CmdBrowserDialog, SmbFileListView and FileBrowserActivity, the e calls become logError or logException, and the d and b calls become debug. For the single-argument cases I am relying on a one-argument logException(Throwable) overload existing. That still needs a check, because the alias passed TAG explicitly. Other files probably call the aliases too, so I need a project-wide search. The build will fail on any call I miss, and that compile step is the real test.